Two problems in the audio export and sampling code. When a music clip has a trim start but no usable trim end, its effective length is computed from the full duration, so sampling times run past the actual audio. Separately, exporting sound opens the source files' tracks and never releases them, which leaks file handles across repeated exports. Both should be fixed.

The sampling loop builds its list of times from the first Music. When trimEnd is greater than trimStart, it uses trimEnd minus trimStart. Otherwise it falls back to getDuration(), which ignores any trimStart. A clip trimmed only at the front therefore reports its full length, and the times produced overshoot the real playable span. The fallback should be duration minus trimStart, still divided by speed. If trimStart is zero, the result is unchanged. I should check how callers treat a trimStart equal to or beyond the duration, since the length then becomes zero or negative and the loop simply produces no times.

In writeSound, MovieCreator.build(...).getTracks() opens each source, and those Track objects hold open file resources. They are never closed, on success or on failure. I'll collect every track I get from MovieCreator, including the non-sound ones, in a list and close them in a finally block. The finally block also runs on the cancel return and on the exception paths. Each close swallows its IOException so one failure doesn't stop the others. The cut tracks probably wrap these sources, so closing only after the output is written matters; I need to confirm the write happens before the finally block runs. A test should check front-trimmed music length, and that exporting many times doesn't exhaust file descriptors.